When a photo upload completes, successfully or not, after the screen has been closed or detached, the local photo file is never deleted. Over time these leftover files pile up on the device and waste storage. The local file should be removed after every upload result, whether or not the view is still attached.

In upload(), both the onSucessed and onFailed callbacks start with a getView() == null guard that returns straight away. The file deletion comes later in each callback, so a detached view skips the cleanup completely. The Javadoc even says deletion only happens while the view is attached, which is exactly the behaviour that leaks files when the user leaves before the request finishes.

I could restructure each callback so deletion runs before the null check, or move it into a shared helper. But the attached path's ordering and view calls should stay as they are, so the smaller fix is to delete the file inside the early-return branch too, using the same !TextUtils.isEmpty(photoUrl) guard and FileUtils.deleteFile call. Then I'll update the Javadoc to say the file is deleted after either result. A test should detach the view, trigger both success and failure, and check that the file at photoUrl no longer exists. It should also confirm that no view methods are called while the view is detached.